BaseController does not compile. Its ON_DESTROY handler and showMessage call lifecycle, NavigationManager and ViewUtils methods by names those APIs do not offer. It should build against them, so controllers still detach from their owner's lifecycle on destroy and showMessage works from fragment and activity hosts.

Today onDestroy calls an unclearly named `c(this)` on the owner's Lifecycle. The intent is plainly to detach the controller, and the androidx Lifecycle API spells that `removeObserver`. The registration side in FragmentLifecycleImpl and ActivityLifecycleImpl now uses `addObserver`, so I pair it with `removeObserver` here. Otherwise the controller stays subscribed after its owner is destroyed.

showMessage branches on whether `host.getRoot()` is a Fragment or an Activity. It calls `forFragment`/`forActivity(...).showMessage` and `ViewUtils.getContainerId`. The NavigationManager entry points in use elsewhere are `bindFragment` and, probably, `bindActivity`. BaseFragment already goes through `bindFragment(this)`. So I switch to those, use `getFragmentContainerId`, and call `navigateTo` on the bound navigator. I keep the activity branch's guard: nothing happens when the container id is 0. Roots that are neither type still do nothing. I still need to check that `bindActivity` exists with an (Activity, int) signature. I also need to check what `navigateTo` does with a message resource id, since it may treat it as a destination. A test should check that the observer is removed on ON_DESTROY, and that each host type reaches the navigator.